Several classes, including DeveloperDockerSettingActivity, hop back to the UI thread through the `unnamed.AndroidSchedulers2` wrapper. The standard RxAndroid `AndroidSchedulers` should be used instead, so that main-thread delivery goes through one consistent, well-known scheduler across the codebase.

In DeveloperDockerSettingActivity, loadDockerList subscribes to VidCgiManager.getSettingsPairs and calls observeOn(AndroidSchedulers2.mainThread()) before the Consumer touches the docker list. The callback needs the main thread, and nothing needs the wrapper itself. The same pattern appears in the collect repos, OnlineReaderRepo, SMTPEditActivity, MuteMailListFragment, LoginLicenseActivity and others, so this is a sweep across files. I am not adding a new scheduler abstraction. I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() at the same spot.

The rest of the pipeline and the disposable handling stay the same. The risk is whether AndroidSchedulers2 did anything beyond posting to the main looper, such as async messages or test hooks. I still need to check that before treating this as a pure rename. I also need to confirm that RxAndroid is a dependency of every module touched, and find any remaining users before the wrapper can go. A test should check that the docker list callback still runs on the main thread.